The token-expired error code 1444 is written as a bare number in the error handlers of many activities and fragments, MatchContentWorksFragment among them. It should be defined once and referenced everywhere, so its meaning is clear and changing it means editing one place.

Right now MatchContentWorksFragment's error handler casts msg to String and compares type against the literal 1444. When it matches, it calls showTokenInvalid(); otherwise it toasts the message. The same literal turns up in PostDetailActivity, MineFragment, SearchActivity, BindingPhoneActivity, CommonGiveActivity's switch, HomepageHeaderActivity and several find and recommend fragments. Several copies carry their own comment explaining what 1444 means. If the server ever changes the code, every copy would have to be hunted down.

I'll add a CODE_TOKEN_INVALID constant to Config in com.sh.iwantstudy.constant and replace each literal with it, importing Config wherever it isn't already imported. The constant has to be a compile-time int so it still works as a case label in CommonGiveActivity's switch. I'm deliberately changing only the comparison, not the handling. The String cast that may throw stays as it is, and SignUpNewUploadActivity keeps its own login redirect. Other files still need a search for any leftover 1444 literals.